The test web server's constructor takes a version string that every caller sets to "1.4". The parameter suggests variability that no test uses and adds noise at each call site. The server should always serve update.xml for version 1.4, and callers should no longer pass a version.

At present, TestWebServer(Path root, String version) splices the given version into the update.xml it writes under web/, alongside the entries for readme.txt and settings.txt (the latter into conf). The known callers, UniSplashTest and MainTest, both pass "1.4". The parameter therefore buys nothing and suggests the fixture is meant to vary its version, which it isn't. I'll drop it and hard-code 1.4 in the XML. I'll also rewrite the constructor comment so it states the served version instead of saying the version is named by the caller. I'm not considering an overload that keeps the two-argument form, because a second entry point would keep the same false suggestion alive.

The two known call sites change to new TestWebServer(root). Any other users of the two-argument constructor will fail to compile, so I still need to search the project for them. Any test whose assertions depend on the served version being 1.4 keeps its meaning, because the XML content is otherwise unchanged. No new test is needed. The existing suites passing unchanged in behaviour is the check.